The generated data binding classes for the settings screens, such as the fake change-PIN binding, refer to the data binding and lifecycle libraries through short, unclear names: one-letter methods, types like `j_2`, `e_2` and `t`, and a click-callback class in a package that does not match the rest of the project. This makes the bindings hard to read, hard to check against the library documentation, and probably unable to compile against the real libraries. All references should use the libraries' real public type and method names. Binding behaviour must stay exactly the same.

In this binding class, the included-layouts field is typed `ViewDataBinding.j_2`. Both constructors take an `androidx.databinding.e_2`. After tagging views, the constructor calls `a(root)`. Each setter marks a dirty bit, then calls `a(n)` followed by `super.f()`. `invalidateAll` calls `f()`. The access state holder is typed `androidx.lifecycle.t<...>`, and its value is read with `.a()`. The click interface comes from `app.binding.callback.ClickHandler`, and its method is `handleClick`. None of this matches the public names in androidx data binding or lifecycle, so neither a reader nor the compiler can tell which library call is meant.

The cause is simply that these names carry no meaning. I want each one mapped to the real API. `j_2` becomes `ViewDataBinding.IncludedLayouts`. `e_2` becomes `DataBindingComponent`. `a(root)` becomes `setRootTag`. `a(int)` becomes `notifyPropertyChanged`. `f()` becomes `requestRebind`. `t` becomes `MutableLiveData`, and `.a()` on it becomes `getValue()`. The click callback moves to `app.generated.callback`, and its listener method becomes `onClick`. I could add small adapter or wrapper classes that keep the short names and forward to the library. That would only add a layer that hides the real calls, though, so I am renaming at the call sites.

The overloaded `a` needs the most care. With a `View` argument it is the root tagging call. With an int it is the property notification. Mixing them up would compile badly or silently change meaning, so I am going by argument type. The same goes for `LiveData`: in this file `.a()` is the read. In the camera settings binding, `.b(checkedId)` is the write, which becomes `setValue`, and its inverse listener's `g_2` and `a()` become `InverseBindingListener` and `onChange`. Inside `onClick`, the source ids must stay as they are: id 1 for the pin layout listener (navigateBack) and id 2 for the next text listener (onNextClick).

The logic stays the same. The binding slot count stays at 8, and the local field count at 1. The setters still OR in 0x2, 0x4 and 0x8 and notify properties 2, 1 and 4 respectively. `invalidateAll` still assigns 0x10 rather than ORing it in. `onChangePinState` still sets a bit only for fieldId 0. `executeBindings` still tests the 0x19 mask before reading the state value.

This rename cannot stay local. `ClickHandler` and its `Listener` interface have to exist under the new package with `onClick`. Every other binding that implements it has to change at the same time: the camera settings binding, the change-alias binding, and probably more. Otherwise the build breaks partway. The binding base classes these extend should also be checked for the same short names, since their constructors receive the component and the mapped views.

For tests, the main check is that the project compiles against the real androidx libraries. Beyond that, I want behavioural checks. Clicking the pin layout should reach navigateBack, and clicking the next view should reach onNextClick. A click when the target object is null should do nothing. Each setter should raise the expected property id and schedule a rebind. A change to the access state with fieldId 0 should mark the dirty bit and return true, and any other fieldId should return false. Running the bindings after a view model is set should read the current state value without failing when the holder is null.